The result runnable for service provider requests casts its subscriber to nested types with numbered names such as AnonymousClass8, AnonymousClass13 and AnonymousClass9.AnonymousClass1. These names say nothing about which request a branch handles. The same number can also mean different things in the two activities: AnonymousClass8 is the call-back request in one and the call request in the other. That makes the dispatch hard to read and easy to get wrong. Each nested holder and subscriber should have a name that states its role, with no change in behaviour.

ServiceProviderResultRunnable switches on `kind` and casts the stored `subscriber` to a nested type from one of the two activities. Each branch then works on the owning activity through `this$0`. Kinds 4 and 5 are the call-back request in ServiceProviderDetailActivity: the error branch stops loading and hides `psBar`, and the success branch parses the string. Kinds 6 and 7 are the rating request in ServiceProviderMoreDetailActivity, and kind 8 is the details response. Kind 9 is the call request error. The default branch handles the report request error, which sits one level deeper and reaches the activity through `this$1.this$0`.

The logic is fine. What hurts is the names. `AnonymousClass3` and `AnonymousClass8` each appear in both activities and mean different things, so a reader must open the declaration to learn what a cast refers to. A wrong cast would still compile whenever the same number names a subscriber in the other activity, and it would only fail at run time. Descriptive names make each branch say what it handles and make a mismatch visible.

I am choosing a pure rename: CallbackRequestSubscriber, RatingSubscriber, DetailsSubscriber and CallRequestSubscriber. The report pair becomes ReportClick with ReportSubscriber nested inside it. I am not turning these into lambdas or one shared callback interface, even though the kind-based switch suggests that. That would change how work is routed between threads and touch far more code than the problem needs. I am also leaving the `this$0` and `this$1` field names alone. Other classes read them directly, and renaming them belongs to a separate pass.

The nesting is the edge case to watch. ReportSubscriber has to stay inside ReportClick and keep its `this$1` reference to the click holder, so that `nestedCall.this$1.this$0` still reaches the activity. The casts also have to keep matching each class's abstract or concrete status. The more-detail subscribers are abstract, so real instances are probably anonymous subclasses created at the call sites, and those creation sites need updating as well.

The rename reaches beyond this runnable. I need to update the declarations and constructors in both activities and the `subscribe(new ...)` call sites in ServiceProviderDetailActivity. ServiceProviderDelayedRunnable casts to the refresh holders, the provider list subscriber and the details subscriber. ServiceProviderDialogListener probably references the two refresh holders. The dismiss listener refers to the rating dialog holder, which becomes RatingDialogHolder. I still need to check the more-detail activity's own instantiation sites for the rating, call, details and report subscribers.

For testing, the main check is that everything compiles with no stale numbered references left. On behaviour, a test should confirm that each `kind` still reaches the same handler. Kind 4 with a throwable should stop loading and hide `psBar`. Kind 6 should stop loading and show the error message. The default branch should stop loading on the more-detail activity through the nested report subscriber.